Tests that build a sourcing configuration must cast `product.getMaster()` to `LCSPartMaster` before passing it to `setProductMaster`. Master getters now return properly typed masters, so these casts are noise and pull in imports for nothing. The test setup should pass the master directly and read cleanly.

Right now `CostSheetSaveTest` saves a product and then sets up an `LCSSourcingConfig` by calling `source.setProductMaster((LCSPartMaster) product.getMaster())`. The `LCSPartMaster` import exists only to support that cast. The need probably comes from the master getters now carrying specific return types, which makes the downcast redundant. The other test classes that build sourcing configs make the same change, and some of them also drop `LCSSeasonMaster` and `FlexSpecMaster` casts. So this is one sweep across the tests, and I should keep it consistent with them.

I won't keep the cast for safety. A redundant cast hides the typed signature and keeps a needless import. The fix here is to pass `product.getMaster()` directly and drop the now-unused import. Everything else in the setup stays as it is: the flex type, the "Mill D" name, and the save call. This only compiles if `LCSProduct.getMaster()` really returns a type that `setProductMaster` accepts, so I still need to check that signature. There is no behavioural change, so the existing cost sheet save test passing is the check.